The shared dependency module no longer matches the view models it builds. The constructors for the domain item screen, the web maps bottom sheet, the stock item list and the project list have changed their parameter names and inputs, so the module fails to compile. The desktop map screen also has no map view model it can resolve. Bring the module back in line with the current constructors. The domain item screen should be openable with only its create/edit flag. The map should open either on a given record or on none. The ordering rules for callers' parameters should be documented accurately.

Today the `DomainItemViewModel` factory reads four positional parameters with `it.get(0)` through `it.get(3)` and treats them as portalDataOnly, itemId, itemType and parentFolderID. A caller that passes fewer values fails as soon as the missing index is read. The constructor now takes isCreate, a domain item internal id, a data string and a parent domain item id. Most of its collaborator parameters have also been renamed, for example `domainItemDataHelperInterface` to `domainItemDataHelper`, `handler` to `workHandler`, `unityLocationManagerInterface` to `locationManager` and `bottomSheetDelegateImpl` to `bottomSheetDelegate`. Because the factory passes arguments by name, every one of those names has to follow the constructor, or nothing compiles.

For the positional inputs I want only isCreate to be mandatory, so it stays on `it.get(0)`. The other three come from `it.values.getOrNull(index)` cast to `Long?` or `String?`. That lets a caller pass `parametersOf(true)` for a fresh create and leave the id, data string and parent as null. I could keep `it.get(n)` and require every caller to pad with nulls, but that is the fragile contract the old comment warned about. One trade-off remains: the explicit cast means a caller who passes a value of the wrong type at index 1, 2 or 3 still gets a cast failure, not a silent null. That is acceptable, because a wrong type is a caller bug. I'll rewrite the comment above the factory to describe the new order and the optional tail.

The desktop map screen needs a `MapViewModel`, and nothing in this module binds one, so I'm adding a factory that returns the desktop implementation. Its only runtime input is the record the map opens on. I read it with `p.getOrNull()`, which should pick up the first Long among the parameters when there is one. A caller can then pass either a domain item id or `parametersOf(null)`, and both resolve. All of its other dependencies come from `get()`. I still need to confirm that each one, including mapEventFlow, topAppBarStateHolder, searchManager, barcodeDelegate and filterConfigHelper, is actually bound in a module the desktop app loads. Otherwise resolution fails at runtime rather than at compile time. I use a factory, not a single, because each map screen should get its own view model.

The stock item list view model no longer pulls providers from the graph. It now takes the original display items, an onUiEvent callback and an onValueChanged callback. Those are per-screen values, so they have to come from the caller through `it.get(0..2)` in that order. I'll add a comment stating the order. The web maps bottom sheet keeps its two-position scheme, but the constructor names are now webmapconfiglist, selectedWebMapUiState and fileDependenciesHelper. The comment has to say that the web map configs come first and the selected web map state flow comes second. The project list factory needs `offlineMapDownloadCommand` in place of the old name.

Outside this module, every call site that builds a domain item view model with the old four values has to switch to the new order. Callers of the stock item list have to supply the three values, and callers of the web maps sheet have to pass the new types in the right positions. The sibling changes that widen some `GISFeatureItemViewModel` members to internal and reshape `IdentifyFeaturesHelper` construction are part of the same realignment. They don't affect this module's bindings directly.

A test should load the module and resolve each changed binding. It should resolve `DomainItemViewModel` with only isCreate and with all four values, and `MapViewModel` with both `parametersOf(null)` and a Long id, checking that the id reaches the view model. It should resolve `WebMapsBottomSheetViewModel` and `TypeViewStockItemListViewModel` with arguments in the documented order. A Koin module check over the whole graph would also catch any `get()` that has no binding.